The map-screen tests cannot start a ride the way a member does. RideJobTest sets up a ride by posting straight to the backend, and only UnlockJobTest knows how to wait out the unlocking dialog and its toast. Ride tests should unlock a bike through the main screen's scan result instead. That way the ride panel and summary are checked against the real unlock flow.

Today UnlockJobTest keeps a private helper that idles the main looper for three seconds, long enough for the unlocking dialog's progress, and then waits for a given toast. RideJobTest can't reuse it. So its ride test bypasses the app and posts a cmd=open order straight to the backend, which means the main screen never records which bike the member holds. That matters now that the panel also shows the bike number. The natural home for both helpers is the shared MapJobBase. I move the waiting helper there as a protected static and make it the one copy, removing it from UnlockJobTest. Beside it I add an unlock helper that hands MainActivity.onActivityResult request code 200 with RESULT_OK and a scanned URL carrying the bike number, then waits for "开锁成功...".

Driving onActivityResult directly is simpler than launching CaptureActivity, and the scanner path already has its own test. The base class needs imports for Activity, Intent, ShadowToast and Duration, and UnlockJobTest drops its Looper and Duration imports. One edge case: the three-second idle assumes the dialog finishes within that time. The ride test should show that the panel fills after an unlock made this way.